When a TorchController is thrown away, the torch callback it registered with the CameraManager stays registered. Discarded controllers keep getting torch-mode events and are never released. A controller that is no longer in use should stop listening so it can be freed cleanly.

Right now the constructor creates the CameraManager and registers an anonymous CameraManager.TorchCallback with a null handler, so callbacks arrive on the constructing thread's looper. It keeps no reference to that callback. Nothing can unregister it later, so the system service holds the callback, and through it the controller, for as long as the process lives. I'll keep the callback in a torchCallback field and add a release() method that calls unregisterTorchCallback on it. That reuses the existing registration path rather than reworking how the controller is built.

Registration only happens inside the branch where cameraManager is created. On other paths torchCallback stays null, and release() has to check for null before touching cameraManager. Callers that discard a controller will probably need to be updated to call release(). A test should confirm that after release() the callback is unregistered and torch changes no longer reach the controller. It should also confirm that calling release() on a controller that never registered a callback is harmless.